Several shared fields in the chat code have names that hide what they hold, and that makes the code hard to follow. The global that records which user's chat screen is currently open is called `currentStatus`, which reads like a presence or status value. The screen dimensions are kept in `spareCount` and `spareInt`. Creating the chat history loader needs a dummy byte argument that does nothing. The wanted outcome is for these to read plainly, with no change in behaviour, including read/unread marking of incoming messages.

Today `UserChatActivity` sets `AppConfig.currentStatus` to the recipient's username in onResume and clears it in onPause. The message listener compares the sender against that value to choose "R" or "UR" for an incoming message. So the field means "the user whose chat is open in the foreground", not a status. I'll rename it `openChatUser` in `AppConfig`, in the activity, and in the listener's comparison. I'll also update the javadoc above onPause so it names the new field. The empty-string reset on pause stays as it is, so `from.equals(...)` still never matches while no chat is open.

`CommonUtils.spareCount` and `spareInt` get the display width and height. The emoji panel height is 40 percent of the height. These become `screenWidth` and `screenHeight`, and the arithmetic stays the same. I'll keep them as static ints rather than turning them into local variables, because other code probably reads them and still needs a look. Every reader of the old names has to move over, or the build fails. That is a useful check in itself.

`ChatDataTask` has a private one-argument constructor that is reached only through a package-visible overload taking an unused byte. I'll make the one-argument constructor package-visible, drop the overload, and call `new ChatDataTask(this)`. One point for a test: a message from the user whose chat is open should still be stored as "R". After pause, the same message should be stored as "UR".